The feature-collection loop in SensorFeatureCollector copies the loop index into a separate local just to compare it against the segment bounds. The redundant alias adds noise and trips static analysis. The loop should read cleanly, with the start- and end-segment statistics unchanged.

Inside the loop, after each point's speed, speedX, speedY and acceleration are added to the overall stats, the code assigns `long position = index` and uses `position` only twice. It is checked against `endSegmentStart` (>=) to feed the end-segment stats, and against `startSegmentEnd` (<=) to feed the start-segment stats. Nothing else reads or changes `position`, so it is a plain alias. I am clearing the same pattern elsewhere too, such as the throwaway `margin`, `handler` and `appManager` locals.

I will compare `index` directly in both conditions and keep the operators exactly as they are. If `index` is an int, Java widens it in the comparison just as the assignment did, so the boundary behaviour is the same. A test should pin down that points exactly at `endSegmentStart` and at `startSegmentEnd` still land in their segment stats.